When a lookup returns several translations that each have back-translations, the example-response counters are reset partway through. Completion is then tracked only for the last such translation, so responses from earlier ones are miscounted. The counters should cover every example request made during a single lookup.

Right now, inside the loop over items, each translation whose backTranslations array is non-null resets dictionary.maxResponses and dictionary.responseCount to zero. maxResponses then grows by one for each example request sent. With two or more such translations, the second reset wipes out what the first one counted. Any example responses from the first translation that have already arrived, or arrive later, are matched against a total that no longer includes them. Whatever checks responseCount against maxResponses can probably fire early or never. The only case that works is a single translation with back-translations.

The fix is to reset both counters once per lookup, just before the loop over items, and drop the reset inside the backTranslations branch. I want one aggregate count for the whole result. Separate counters per translation would mean new state on the dictionary.

Edge cases: the reset sits after the early return, so an empty or failed result doesn't touch the counters. A lookup with no back-translations still leaves both counters at zero.

The code that increments responseCount and compares it to maxResponses still needs a look, to confirm it treats them as lookup-wide. A test should feed two translations with back-translations and assert that completion fires only after every example response has arrived.